The apply-channel tests never check that a place can be found by typing its name. Today they only cover picking from the nearby list. A user who searches, for example for "老王", should get only the places whose names match. Choosing one of them should close both the search screen and the place list, and the application form should then show that place's address. Separately, the test that edits an existing channel decides that the channel's details have loaded by watching the submit button. That wait should be tied to the details actually appearing in the form.

The flow I want to cover starts from ApplyChannelActivity. Tapping layout_channel_poi_selector opens PoiSelectActivity. Tapping text_search_poi_around there opens PoiQueryActivity, which has an edit_search field and a recycler_poi_around list. I seed the fake backend with three places through backend.channels.addPoi: 老王面馆, 老王烧烤 and 人民公园. I centre the map near the first one with openMapAt. Only two of the three names contain "老王", so waiting for an item count of exactly 2 checks that the query really filters by name and doesn't just return everything nearby.

Typing alone probably doesn't start the search, so I call onEditorAction with IME_ACTION_DONE on the EditText, as a keyboard would. The results arrive asynchronously, so I wait with Frames.idleUntil on the adapter count. The RecyclerView has no real window here, so it won't have laid out any children. I measure it and lay it out at a fixed size before calling getChildAt(1). I click the second row. My expectation is that the results keep the backend's order, which would make that row 老王烧烤. That ordering is an assumption, and I should check it against how the query's results are sorted. Clicking the second row rather than the first also makes it unlikely the test passes just because a first-row default got through.

After the click, the query activity should be finishing at once. The place list closes in response, possibly a frame later, so I wait for places::isFinishing instead of asserting it right away. The final check is on text_channel_poi in the original apply screen. It should read "福州路8号", the address of the chosen place, not its name. This pins down that the result travels back through both screens and that the form shows the address field.

For aChannelIsEditedWithItsOwnDetails, the current wait is on btn_submit_application being enabled. The button's enabled state may not depend on the loaded details, so the wait does not clearly mean they have arrived. I'll wait until edit_channel_name has non-empty text, which is the thing the next assertion reads. After that I'll assert the button is enabled as its own check. That way a regression in loading and a regression in enabling the button fail with separate messages. The existing name assertion and the description edit stay as they are.